ResultCallback is imported from several different packages across the codebase, and view models and repositories disagree about which one they implement. This file also takes TodayClassSchedule from an old data-model package. Every caller should use one ResultCallback and the shared model package so the callbacks line up and the code builds consistently.

This Kotlin file imports ResultCallback from app.network and TodayClassSchedule from com.melmetra.phinma.data.model. Elsewhere the same interface is pulled from callback, app.listener, app.result, app.ui.result, app.ui.callbacks and even p5. So a callback built here may not be the type a repository or view model expects. I'm settling on app.callback.ResultCallback as the single home, since the other files are moving there too, and pointing TodayClassSchedule at app.model, where the other model classes such as BaseResponse already live. Moving everything to app.network instead would clash with the many files that don't use it.

This file changes only in its imports. Its logic stays the same, but every reference to ResultCallback and TodayClassSchedule has to resolve to the new packages. That probably includes the other imports that still sit under com.melmetra.phinma, which need a look. The check I'd want is a full compile: the callbacks this file passes must type-check against the repository methods, and the TodayClassSchedule fields must still match.